Screens pick their data-binding variable with hard-coded integers, such as 13 for the shop-car view model. These IDs are generated and can shift whenever layout variables are added or renamed. When they shift, a screen silently binds the wrong view model. Each screen should refer to its binding variable by name so bindings stay correct as layouts change.

Right now `ShopCarActivity.getBindingVariable()` returns the literal 13. Its siblings do the same: `PayActivity` and `OrderActivity` also return 13, `HomeFragment` returns 6, the inventory screens return 7, the address screens return 1, and so on. These numbers are positions in the generated `BR` class. They are assigned from the sorted set of variable names across all layouts, so adding a variable anywhere can renumber them. When that happens, `setVariable` either quietly does nothing or binds to the wrong variable, and nothing fails at compile time.

The fix is to import `com.ixberia.ywsphycg.BR` and return the named field, here `BR.shopCarViewModel`. I'll do the same in every `MvvmActivity`/`MvvmFragment` subclass, mapping each literal to the variable name its layout actually declares. Any name that no layout declares will then fail to compile, which is the behaviour I want.

I could instead keep the literals and add a comment, but that doesn't stop the drift. I'm not adding tests. The compiler now checks each name, and a quick launch of each screen should confirm its view model actually binds.